The task list screen, reached from the home tab's "more tasks" button, has no working tab for the phase (monthly) tests. Parents see no "阶段测试" entries, so they cannot find their child's test, such as "第1阶段月测", or start its check-in from the list. The task list should offer a third tab that lists the phase tests, and each row's start button should open the check-in screen.

Today the tab factory in TaskListActivity builds only TodayTaskFragment and CourseCheckInFragment. Any other TaskType falls through to a blank Fragment. TaskType has only TODAY_TASK, COURSE_CHECK_IN and UNKNOWN, so there is nothing for a third tab to map to. I'll add MONTH_TEST("阶段测试", 3) to the enum and a MonthTestFragment for it. The fragment should probably follow the same pattern as CourseCheckInFragment: a recyclerView of rows, each with a btn_start that launches CheckInActivity. Its data loading and row layout still need writing, and I need to check that the tab count really comes from the enum values minus UNKNOWN.

The test goes to StudyTest. It logs in as leo, taps btn_show_more_task on the home fragment, and follows into TaskListActivity. It waits for the ViewPager adapter to report 3 pages and switches to page 2. It then waits for a row reading "第1阶段月测" and taps its start button. The 600 ms sleep before the tap is there so the click isn't swallowed as a double tap. Finally it checks that the next started intent targets CheckInActivity.